The generated label routines in this routine class, and in its sibling routine and test classes, use a bare -1 as the "carry on, no label to resume" result. They compare against it and store it in _Sys_ReturnTo. The runtime base class already uses named label codes elsewhere, such as the exit code, so these magic numbers are hard to read and easy to get wrong. They also drift if the runtime's sentinel ever changes. I want every routine to use the runtime's named no-label code for this result, with no change in behaviour.

Right now main runs lbl_INITIALISE and checks whether the result differs from -1. If it does, main returns that value at once as the dispatch target. Otherwise, when _R_XML_TAG_DEFINITION is truthy, main runs lbl_FETCH_DETAILS_RTN under the same check. It then sets _Sys_ReturnTo to -1 and returns it. lbl_FETCH_DETAILS_RTN follows the same pattern around up to three calls to lbl_CALL_DETAIL_RTN: the general detail routine, then the per-message one at _MSG_POS, then the per-application one at _MSG_POS and _APP_POS. It also ends with -1. The other labels, including the one that calls lbl_GET_APP_ID when _ENTRY_REC is set, do the same. The bare -1 therefore carries the whole control-flow contract between labels: keep going, or stop and pass this code up.

That contract belongs to the runtime dispatcher, not to each routine. One sibling class already uses LABEL_EXIT in its call-stack error path, so named label codes exist on the base class. Writing -1 by hand hides what the value means. It also ties every routine to one numeric choice. I want all of these sites to say LABEL_NULL. Before I rely on it, I need to confirm that LABEL_NULL is defined on jRunTime, or wherever these classes inherit from, and that it is exactly -1. If it is anything else, this stops being a pure rename and the dispatcher's handling of returned codes would change.

I could add a private constant in each class, or a shared helper that tests for "continue", but both are worse. A per-class constant repeats the very duplication I am trying to remove. A helper method would change the shape of code that every routine shares, for no real gain. Using the base-class constant directly keeps each site a one-token change and matches how LABEL_EXIT is already used.

The edit has to cover every place the sentinel appears: each "!= -1" guard after a label call, and each "_Sys_ReturnTo = -1" followed by a return at the end of a label. Where a sibling class has "return -1" on its own line, that becomes LABEL_NULL too, so stored and returned values stay the same symbol. In the classes with a call-stack check, the value passed to session.setStateSubroutine becomes LABEL_EXIT. In two of those classes the local label and status variables in that catch block still get a literal -3, and in the third the status variable does, and that needs a look for consistency. The hunk context shows the label index constants, such as lbl_FETCH_DETAILS_RTN = 4. Those are ids, not sentinels, so they stay as they are. A few sibling files have comments that still say "-1 means carry on". Those should probably mention the constant's name so they don't read as stale.

There is an edge case to keep in mind. A label that legitimately returns its own id, or LABEL_EXIT, must still make main return straight away. Only the sentinel continues. Because the guard is an inequality against one value, behaviour is preserved as long as LABEL_NULL equals the old literal. The further files in this set that are not open here probably follow the same generated pattern, so I should search the project for remaining "-1" sentinel uses in label bodies.

A test should pin down three things. First, LABEL_NULL has the value the dispatcher treats as "no label". Second, running main with _R_XML_TAG_DEFINITION unset returns LABEL_NULL and never enters lbl_FETCH_DETAILS_RTN. Third, when a detail-routine label returns a different code, main propagates that code unchanged and skips the remaining detail calls.